The photo picker and several other screens no longer compile when the project is built against an older Android SDK level. The build fails because `findViewById` results are assigned straight to typed fields such as `GridView`, `Button` and `ImageView`. We need the code to build again at that SDK level, with every screen behaving exactly as it does now. The picker's grid, OK buttons and empty-media image must work the same in every selection mode.

In `initViews` of `BasePhotoPickerActivity`, the result of `findViewById` goes straight into typed fields: `gridView`, `okButton`, `freeCollageOkButton` in both multi-pick branches, and `noMediaView`. That only compiles when `findViewById` is generic and infers its return type. The inferring signature probably arrived with a newer SDK level. Against an older one, the method returns plain `View`, and each of these assignments is a type error. The same pattern appears in the gallery activity, the template and photo fragments, the gallery adapter's view holder, the camera controls panel, the settings and editor activities, and `ItemFactory.fitToAspect`. All of those need the same treatment, and any remaining occurrences elsewhere still need a look.

I'm adding an explicit cast to the declared type at each call. The alternative is raising the SDK level, which is the very thing the build must not depend on. The casts do not change runtime behaviour: the generic form already cast implicitly, so a layout mismatch still ends in a `ClassCastException` in the same place. Calls that only use `View` methods, like `findViewById(R.id.bottom_ll).setVisibility(...)`, need no cast. The action-type branching and listener wiring stay as they are. The check is a clean compile at the older SDK level. After that, a manual run of the picker in each action type should confirm the grid, the OK button text and visibility, and the no-media image.